Several Robolectric tests each hand-roll their own polling loop that sleeps and checks a condition until background work finishes. The install-referrer receiver test and the image loader test duplicate this logic in slightly different ways. We want one shared, consistent way to wait for asynchronous results in tests.

Right now the install referrer test sends the broadcast, idles the main looper once, then loops up to 50 times checking ShadowLog for the "FA" tag message "Install Referrer Broadcast deprecated", sleeping 20 ms between tries, and finally asserts the flag. ImageLoaderTest's waitUntil does nearly the same thing but runs up to 100 iterations and idles the main looper inside each pass. The two loops disagree on iteration count and on whether the looper gets pumped while waiting. That means a receiver that posts work back to the main thread after the first idle would never see it run in the referrer test.

I'll route both through AppRun.idleUntil with a BooleanSupplier. It probably needs to pump the main looper on every iteration and fail with an assertion on timeout, matching what ImageLoaderTest did, so neither caller loses behaviour. Once that's in place, the static assertTrue import in this test is no longer needed. The test should still pin down that the deprecation message actually gets logged.